The GUI tests for the database tool each bring their own copies of the same helpers. Each one walks a component tree to find children of a given type, points user.home at a fresh temporary directory, and polls open windows for a showing dialog. Some copies return the first match and others return a list. These copies are drifting apart, and every new Swing test starts by pasting them in again. I want the application test to stop owning such helpers and to use the same shared behaviour as the other GUI tests, while still checking exactly what it checks today.

PelsatiaDbToolAppTest sets up its own home by creating a temp directory with Files.createTempDirectory("dbtool-home") and then setting user.home to its absolute path. It finds the log view's JEditorPane through a private recursive find. That find returns the first component of the requested type. When nothing matches, it falls through to an assertNotNull on the component being visited and returns null. So a failed search gives back null without any message about which type was missing. QueryHistoryTest, PreferencesTest and OpenDbCopyDialogActionTest carry near-identical copies, and theirs return lists. The duplication is the real problem.

I'm moving this test onto the shared GuiTestUtil in org.pelsatia.gui. For the temp directory I call tempHome("dbtool-home"). For the lookup I call findAll(log.getComponent(), JEditorPane.class).get(0). I could add a single-result helper to the shared class instead, but the other tests all already use the list form with .get(0), so one list-returning findAll covers everyone. One small behaviour shift: a missing editor pane now fails with an index error from .get(0) rather than returning null. That is an earlier and clearer failure, so it's acceptable. PreferencesTest keeps the path from tempHome and calls toFile on it, so it probably returns a Path. Here the result isn't needed and can be ignored.

Once the private find is gone, the imports of File, Files and assertNotNull are unused and must go, and the static imports for findAll and tempHome come in. The sibling tests switch over the same way. QueryHistoryTest also moves its dialog polling onto showingDialogWith. The test's assertions stay the same. It still checks that the log view is child 0 of the system tab window, that child 1 is titled "Connection pools", and that a logged WARN line appears in the editor pane.